The keyed chat-list state type is named `ChatListState2`. The name says nothing about what the object holds, which is a set of keyed chat groups for one mode: team, client, workflow template or owner. The "2" suffix leaves readers guessing how it differs from other chat-list state. Give it a name that describes its content, and use that name everywhere the type is produced or consumed. Behaviour must stay exactly the same.

At present the grouped presenters (TeamChatList, ClientChatList, WorkflowGroupedPresenter, OwnerGroupedPresenter) each build a `ChatListState2` from the filter data, search keyword, mode state and a map of groups keyed by team id, user id or template name. They pass it to `onModeDataUpdated`. In TimelineFragment the event dispatcher checks `instanceof ChatListState2` and hands the event to `onKeyedDataUpdated`. That method reads `getKey()`, `getGroups()` and `isReset()`. A comment about clearing the mode adapters also mentions the type by name. The object really is a keyed collection of groups, so `ChatGroupsState` fits better than a numbered variant. I'm choosing a plain rename over a wrapper or typealias because a leftover alias would keep the confusing name alive.

The rename is mechanical, but it has to be complete. That covers the class declaration, every import, the constructor calls in the presenters, the `instanceof` check and cast in the fragment, the parameter type of `onKeyedDataUpdated`, and the comment. Other files probably refer to the type too and need a search. A compile is the main check. A test should still confirm that a grouped-mode update reaches `onKeyedDataUpdated` and that expand state is kept when the update is not a reset.